In the RF network class, createMultiplex and createTmpMultiplex each build a channel through two redundant local variables before returning it. That indirection makes two trivial factory methods harder to read. They should simply return a new channel bound to this network, with behaviour unchanged.

Right now both createMultiplex and createTmpMultiplex construct a LocalRFChannelDot bound to this, assign it to rfChan, copy that into localRFDot, and return that. The aliasing has no effect. No field is set, nothing is registered, and the type is the same throughout. The existing comment already says each call builds a fresh channel that is not registered anywhere. I want each method body to be a single return of a new LocalRFChannelDot(this), which matches that comment exactly.

I could instead have createTmpMultiplex delegate to createMultiplex, since the two are identical. I'll keep them separate, though, because the comment treats them as distinct entry points, and a subclass overriding one probably shouldn't change the other. Behaviour doesn't change. A test should check that each call returns a new, distinct instance tied to this network, and that the two methods don't share one.